In the puzzle database helper, two grid loops use an empty if-branch with all the work in the else, once for shaded '.' cells in the solution and once for null boxes when restoring saved responses. This reads awkwardly and is easy to misread. The logic should be stated directly, with behaviour unchanged.

When boxes are built from the solution string, the code tests tempsol[i] == '.' and leaves that branch empty. The real work happens in the else, which creates a Box and sets its solusi from the character and its respon to a space. The loop that restores saved responses does the same thing with box[y][x] == null. I want to negate each condition and drop the empty branch. Then the intent sits in the if itself: non-shaded characters get a Box, and only non-null boxes receive a response.

This is a pure restructuring. Shaded cells still stay null. Whatever the loops do to i and cell outside the old else blocks is left as it is. According to the comment, cell advances for shaded cells too, so the response string keeps its full row-major length, and I leave that untouched. A test should load a grid that contains '.' cells and check that those positions stay null. It should also round-trip saved responses over a grid with shaded cells and confirm that each response lands in the same box as before.